The package data access code and the favorite and history screens produce compiler and lint warnings. They have redundant casts, a stray double semicolon, unused imports, and background tasks that compute a display width and an empty bitmap map that nothing ever uses. This noise should be cleaned up without changing any behaviour, so that real warnings stand out.

In PackageDAO, the results of `getDictionaries().get(...)` are cast to `Dictionary`. That list is probably already typed, so the cast adds nothing. The `(String)` cast on `packageDic.getValue("right")` is also pointless, because `companyInfo.get` is a map lookup that accepts any object and matches keys by equality, so the company found is the same with or without it. The `c.moveToNext();;` loop line has an empty statement. In FavoriteOptionDialog, `getReturnString("inPath")` probably already returns a String, so that cast can go too. I want to check its return type before dropping the cast. The casts on `getValue("id")`, `"title"` and `"PackageList"` must stay, since those values come back untyped.

The `doInBackground` bodies in FavoriteActivity and HistoryActivity ask the WindowManager for the display, divide its width by four, and allocate a `HashMap<String, Bitmap>` sized to the list. They then return null without using either value. Deleting that dead work leaves the methods returning null as before. The Bitmap, Display, WindowManager, HashMap and Map imports, plus Context in HistoryActivity, then become unused and should go. A quick check should confirm that the package list still sorts and resolves company names, and that registering history still stores the original `inPath`.